The service connection classes still depend on the "2"-suffixed names: Logger2, SynchronousServiceConnection2, and Printer/Simple variants with a 2 suffix. The codebase should use one plain naming set, so the duplicated suffixed names stop confusing callers and maintainers.

NfcCmdExchangeServiceConnection extends SynchronousServiceConnection2 and logs through Logger2, both for the "Decrementing latch" message and for the empty-intent error. Its siblings (NfcServiceConnection, NfcInfosServiceConnection, GetUserDataServiceConnection) follow the same pattern. PrinterServiceConnection2 and SimpleServiceConnection2 carry the suffix in their own names. The suffix adds nothing, and it splits the code between two names for the same thing. So I am renaming the base class to SynchronousServiceConnection, dropping the suffix from the printer and simple connections, and switching every call to valralio.Logger.

In this file only the import, the superclass and the two log calls change. The action string, the null-extras handling and the error-code handling stay the same. ValraLioClient's imports and its own Logger2 calls need the same update. Any other reference to the old names probably still needs a sweep, and I must check that valralio.Logger offers both log and logError. Compiling is the real check. A test should confirm that handleOperationResult still sets the result or the error response exactly as before.